The adapters, activities and web-service helper are full of redundant casts: Integer casts on style-sheet colours, String casts on getString results, and long/Long casts on getLong results. These trigger "unnecessary cast" warnings and make the code noisier than it needs to be. The task is to remove them without changing any behaviour, so that real warnings stand out.

In MyNotesHeaderRowAdapter the header and note rows pass QMDefaultStyleSheet colour getters through an (Integer) cast before setBackgroundColor and setTextColor. The title comes through a (String) cast on qEvent.getString("title"), and getItemId casts myNote.getLong("_id") to long. Judging from the casts the compiler flags as unnecessary, these getters probably already return int-compatible values, String and long. In that case each cast is a no-op that only produces warnings. Dropping them is purely cosmetic, and both the compiled call targets and the runtime values should stay the same. I keep the (long) location cast in the header branch, because that one widens an int. I also keep the (TextView) casts on findViewById, since those are real downcasts from View.

The same cleanup applies elsewhere. EventHeaderRowAdapter has the same getLong cast. ParentDetailsActivity and MessageDetailsActivity cast getString results to String. MyNotesCursorAdapter casts note.getLong("time") to Long. MyNotesWithHeadersActivity casts a list element to MyNote, and JSONRPCWebService casts iter.next() from an already typed Iterator<String>. One edge case needs checking: if any getter actually returns Object or a boxed type, removing the cast would break compilation or change overload resolution, so the build must succeed cleanly. No new test is needed. Existing screens should render the same colours, titles and item ids, and a build with the cast lint enabled should show fewer warnings.